Running a stored procedure such as CreateReport through the driver gives a result whose columns depend on the values the procedure happens to return. When it writes the table script to Location and leaves FileData empty, the FileData column can vanish, and column order and name casing can differ between calls. Callers need the columns the procedure declares, in declared order, every time, with an empty FileData as null. This matters because generated scripts must then be queryable as tables and the shipped example program must print a predictable result.

Today ReportRunner.run runs the script through the session and builds its column list only from the items that come back. It walks each item's names and appends any name not already in the list, using an exact, case-sensitive contains check. The result set therefore reflects whatever the items carry. If CreateReport writes its script to disk and has no FileData to return, that column probably never reaches the list. And if the items spell a name with different casings, two columns appear for one output.

The root cause is that the procedure's own declaration is ignored. The script's schema already lists its outputs, and that list is the right source for the columns. So I will first read the outputs through ScriptContext.readInfo on the schema that SchemaCatalog.getDefault() returns for the request's script, and add each output's "name" in declared order. After that, the existing loop over items still appends any extra names, so nothing a procedure returns outside its declaration is lost. I could instead keep the item-driven loop and fill in missing declared names at the end. That would still let the first item decide the order, so the declared-first approach is cleaner.

The duplicate check has to become case-insensitive. Once declared names come first, an item key such as "success" must match the declared "Success" and not add a second column. I will compare with equalsIgnoreCase via a stream noneMatch. The declared spelling then wins, which is what callers see in the header. An item that lacks a declared output simply leaves that cell null. The doc comment on run needs to describe the new ordering. I should probably also check that every procedure run through here has a schema that getSchema can find, since that lookup now happens on every run.

I want tests covering both the procedure and the example. With a temp directory as Location, CreateReport should return FileData, Success, SchemaFile in that order, with a null FileData, true, and the path of the generated BrowserViews.rsd. The file must exist. Selecting Browser and Page_Views from BrowserViews should then yield rows including Chrome and Firefox, showing the written script works as a table. With WriteToFile false, the first value should be base64 script data whose decoded text contains the title "Other", and no Other.rsd may be written. An unknown procedure must raise a DriverException whose message says "The stored procedure NoSuchProcedure was not found."

For the example program, I will capture System.out around Example.main, restore it in a finally block, and drop carriage returns. I will then assert the tab-separated blocks it prints. These are the table listing headed by UniversalReport, the two metrics, and the three daily page-view rows. Last comes the FileData, Success, SchemaFile header, followed by the start of its encoded file data. That pins down both the column order and the example's visible output.